The play-screen rules have no test coverage. Nobody checks which shapes get crushed, when warning blocks drop, or what the end-of-game buttons and achievements do. Tests need to set up specific boards and game state before a fling, and the game must be able to end reliably right after a crush. Without that, these tests can't be written, and rule regressions go unnoticed.

The shared test base can tap, fling, fill the board with two colours around chosen empty cells, and end a game by flinging into the last empty cell. It can only write int fields of BMGamePlay through reflection, via setPlayInt, using field.setInt. The new rule tests also need to set booleans such as add_random_block. So I'll generalise the helper to take an Object and call field.set. Reflection unboxes for primitive fields, so int callers keep working. I'll rename it setPlayField, because it is no longer int-only.

Tests also need an empty board to lay out lines, L shapes and chains. The helper will set every cell except the steered block to colour 5, which the tests treat as empty, and clear is_warning on each. Otherwise leftover warnings would throw off the warning counts. The steered block keeps its colour, since the tests steer it. endGame runs straight after a crush in some tests, so crushed blocks are probably still fading. I'll have it wait 8 frames first, the same wait the tests use after a crushing fling. A test should pin down that the score and kept total come out right when the game ends right after a crush.